If someone opens the admin tools from the sign-in screen and backs out right away, before the list is set up, the screen should simply close without crashing or complaining. Nothing checks this today, so a teardown crash could slip in unnoticed.

The admin activity test currently covers only the happy path. It reaches sign-in, launches AdminActivity, and asserts that the shown fragment is an AdminFragment. Nothing covers the case where the user leaves almost at once, about 300 ms after the screen shows and before the list is ready. That is where teardown code can run against state that is not set up yet: views, adapters, or observers that only exist after the list loads. I haven't confirmed that AdminFragment handles this cleanly, and its teardown probably still needs a look.

To reproduce the early exit, I navigate from sign-in with SignInFragmentDirections.adminActivityAction() and call AppHost.settle(). Then I use Robolectric's buildActivity with the started intent and drive setup, pause, stop and destroy in one go, then settle again. AppHost.launch would leave the activity running, so it doesn't fit here. The test makes no assertions. Its job is to show that the whole lifecycle, including whatever settles afterwards, completes without throwing.